The clientbound packet that tells a player's client its dragonight type (0 none, 1 lefonti, 2 fusite, 12 corrupted lefonti) is named and documented as a "charge" packet. Readers confuse it with the real charge payloads. It should be named for what it carries.

Today SyncDragonightChargePacket holds one int field, `charge`, and its doc calls it "a single charge value". Yet every sender passes a dragonight type. The command handler in DragonightCommands sends `amount` right after storing it as the type. The crystallization effects send 1, 2 or 12 after `putInt(TAG_DRAGONIGHT_TYPE, ...)`. The login sync sends the stored type. The client handler passes `packet.charge()` into `setType`. Its registered id is already `dragonight_type`, so only the Java names are misleading. That matters because there are real charge payloads too, such as `lefonti_release_charge`.

I'll rename the record and its component to match the type and keep the id and the four-byte int encoding as they are. That way the wire format does not change and old and new builds stay compatible. Every importer has to follow the rename: the command, the three effects, the data storage, the mod registration, the DragonightsPlayerData doc comment and ModLoadTest. The test should still assert that the packet's ID is registered clientbound.